The host tests each set up the same things their own way. Several test classes insert their own XLOG row to get a session the log browser can find, and copy the same ENT_FILE query to wait for an interchange's DCTS row. Raising a user to debug level has two versions. One gives the user a LOGLEVEL row and reloads UserLogLevel but never waits for the new level to take effect, so a test can race the reload. I want one shared way to do each of these, and turning on debug logging should reliably be in effect before a test goes on.

Right now `HostTests.logAtDebug` deletes the user's LOGLEVEL row, inserts level 4 and calls `serviceInitializer("reloadService", ...)` for UserLogLevel, then returns at once. `CommandSupport.traceUser` does almost the same. It takes a `Command` to do the reload, so CommandsTest can drive `ServiceInitializerHelper.main`. It also waits up to 5000 ms for `UserLogLevelMap` to hold the user. Meanwhile MessageDrivenBeansTest has a private `newSession` and QueueJobsTest inlines the same XLOG insert. Both also carry a copy of the ENT_FILE concatenation query inside a 15000 ms `waitFor`.

I'll make HostTests the one place for these. `newSession(long lUserNo)` takes the user number, since the two callers pass different ones (79000001L and C_USERNO). `awaitDCTSRow(lServiceRef, sRow)` wraps the ENT_FILE wait with the same query, timeout and message the tests use now. For the log level, I'll overload `logAtDebug` so one form takes a `Callable<?>` reload. That lets CommandsTest go on reloading through `ServiceInitializerHelper.main`. The one-argument form passes the MBean reload. Both forms then wait on `UserLogLevelMap`, which fixes the race in the old `logAtDebug`. I'm choosing `Callable` over the `Command` type so HostTests doesn't depend on CommandSupport. Once these move, `traceUser` and `reloadUserLogLevels` in CommandSupport can go, along with their imports. The now-unused imports in MessageDrivenBeansTest go too, and QueueJobsTest's `Timestamp` and `IDGenerator` imports probably need a look.

There is one behavioural difference. `traceUser` cleared every LOGLEVEL row matching `W2C%`, but `logAtDebug` deletes only the given user's row. ICSLoggerTest makes a `W2CLVL…` user each run, so rows from earlier runs would stay. That should be harmless only if no test relies on an untraced W2C user being at the default level. ICSLoggerTest checks that `W2COTHER` isn't logged, so I'll confirm nothing ever gives `W2COTHER` a row. The wait checks that a level is present, not that it is 4, so it may pass early if an older row of the same user were already loaded. The delete-then-insert makes that unlikely for new user IDs.

The existing tests are the check. CommandsTest still asserts that the map holds 4 for C_USER after the helper-driven reload. CSRLoggingServiceTest and ICSLoggerTest should now see the level in place before they log. The MDB and queue-job tests should still find their log lines and DCTS rows through the shared helpers.